Logging out a user who has no mobile number on record leaves them logged in. Only the token and cached state get dropped, and the user reappears after the app restarts. Logout should always clear the user from memory and from the saved file, whether or not a mobile is set.

Right now `logout()` puts the file reset, the `currentUser = null` and the `AppConstants.loggedIn = false` all inside the branch that checks `!StringUtils.isEmpty(currentUser.getMobile())`. If the mobile is empty, only `token`, `tokenExpire` and the cached state below get cleared. `UserInfoCenter.dat` still holds the user, so `isLoggedIn()` stays true, and it is still true after a restart. The comment even describes this as intended, but it is clearly wrong for a logout.

I'll leave only the `SharedPrefs.put("login_mobile", ...)` call inside the mobile check, because remembering an empty mobile makes no sense. The file wipe and the in-memory reset move out to run whenever `appContext` and `currentUser` are non-null. The comment needs updating to match. The existing test for a user without a mobile currently asserts that they stay logged in, so it has to flip. It should check that `isLoggedIn()` is false both right after logout and after a simulated process restart, and that the token is null and `home_status` is reset.